In the sliding menu, the "draw" and "translate" content animations run backwards. When the menu is closed, the content is squashed to zero width or pushed a full screen height down, so the main screen is unusable. It should sit normally at rest and only scale away or slide down as the menu opens.

The two content transformers, mContetnTransformerDraw and mContetnTransformerTranslate, copy the menu's own draw and translate formulas. Their doc comments say so. The draw one scales the canvas horizontally by percentOpen, so at 0 the content has zero width. The translate one offsets by the canvas height times one minus the interpolated percentOpen, so when closed the content sits a full height down. The menu needs to appear as the drawer opens, but the content needs to disappear as it opens. Reusing the same curve therefore hides the content exactly when it should be visible. The fix is to reverse each curve. Scale by 1 - percentOpen, and offset by height times interp.getInterpolation(percentOpen). I'll update the comments to match.

The endpoints are the edge cases. At percentOpen 0 the content must be untransformed, with scale 1 and zero offset. At 1 it is fully gone, with zero width or a full height down. A test should pin those endpoints down for both transformers. The unused scale local in the translate transformer stays as it is. I should also check that wherever these transformers are chosen, percentOpen has the meaning I expect.